Three problems on the mark video details screen. After rotating to landscape and back, the video thumbnail keeps a landscape size (or an outdated layout) instead of returning to its portrait size and image. Tapping "I'm here" lights up the button and adds my avatar to the "who's here" row even when the server rejects the request. And the "who's here" row can show the same people twice when its list is rebuilt. The screen should reflect what the server actually accepted, show each user once, and restore the portrait thumbnail correctly.

Today `mySetThumbnail` handles `ORIENTATION_PORTRAIT` by setting only `sltParams.width = app.width`. The landscape branch uses the app dimensions swapped, app.height as width, and probably changes the height too. Coming back to portrait therefore leaves whatever height landscape wrote in `sltParams`. The new width is also never pushed to `play_video_slt_img` through `setLayoutParams`, and the image is not reloaded. The fix is to remember the height the layout gave the view before any orientation code runs. Init already reads `sltParams` right before the first `mySetThumbnail(ORIENTATION_PORTRAIT)` call, and the existing comment notes that the method writes into it, so I capture the height on the very next line. The portrait branch then restores that height, applies the params, and redisplays `mark.getImg()` with `imageLoader` and `opts`. If the layout height is a constant such as wrap_content, storing and restoring it still works. I avoid recomputing the height from the image's aspect ratio because the layout value is the true portrait baseline.

For response code 1100, the handler sets `haveMe`, swaps the button drawable and appends the current user, all without checking the result. The comment inside it even says so. I wrap that block in `NewMatchManager.isSuccess(result, this)`, which I believe is already used to check similar responses; its exact semantics still need a quick look. `mark_have_me_btn.setEnabled(true)` stays outside the check, so the button is usable again after a failure. The `datas.contains` guard stays, so a repeated successful response still adds only one chip.

`mySetHaveWho` inflates one `mark_have_who_item` per entry in `datas` into `mark_have_who` and never clears the container. Any second call, for example after `haveWho` parses a fresh list, stacks duplicates. Clearing `mark_have_who` at the start makes the method idempotent. I should check that nothing else puts non-data views into that container, because they would be removed now. `addHaveUser` still appends one chip incrementally, which fits this approach.

Tests should cover three things. First, a rotation cycle from portrait to landscape and back to portrait should give the original portrait height and the app width on the thumbnail. Second, a failed 1100 response should leave `haveMe` false and the chip list unchanged while re-enabling the button. Third, calling `mySetHaveWho` twice should leave exactly `datas.size()` child views.